The Glide-backed image engine used by the picture selector does not refer to Glide's public API. It calls types with unclear, meaningless names for the loader entry point, the request options, the transformation type and the crop and corner transforms. That makes the engine hard to read and ties it to names that are probably not the library's real surface. It should use Glide's own public classes, as the avatar view, video cover adapter and preview screens do. Every load should behave exactly as it does today: the same sizes, crops, corners and placeholders, and the same pause and resume.

Right now the engine builds every request through types whose names say nothing. `u648.ত(context)` starts each load and also pauses and resumes requests. `u799` carries the options. `u622_2` is the element type of the transform array, and `u3ebf` and `u178e_2(8)` fill that array for album covers. Judging by how they are called, these are probably Glide's loader entry point, RequestOptions, Transformation, CenterCrop and RoundedCorners. The method chains make that clear: `override`, `sizeMultiplier`, `transforms`, `placeholder`, `centerCrop`, `asBitmap`, `load`, `apply`, `into`, `pauseRequests` and `resumeRequests`. Anyone reading or changing this file has to hold that mapping in their head, and it depends on those names resolving at build time.

The fix is to import and use `Glide`, `RequestOptions`, `Transformation`, `CenterCrop` and `RoundedCorners` directly, keeping each call chain as it is. I could hide the loader behind a small local helper, but the files changing alongside this one go straight to `Glide.with(...)` and `RequestOptions`. Using the library directly keeps the engine consistent with them and adds no layer that someone would later have to untangle. The `formatLabel` and `computeRatio` calls and the `defaultTag` early returns are unrelated to loading, so I leave them as they are.

A few details must not drift. The album cover request still uses `override(180, 180)` with `sizeMultiplier(0.5f)`, which the comment says gives roughly 90 by 90 pixels. The transform array must keep its order: `CenterCrop` first, then `RoundedCorners(8)`. Rounding before cropping would cut the corners off. Declaring the array as a raw `Transformation[]` and passing it to `transforms` will probably produce an unchecked warning, but not a behaviour change. I'll note it rather than restructure the call. The cover path still goes through `asBitmap()` so the transforms run on a decoded bitmap. The grid load keeps `centerCrop()` plus the placeholder. The plain load stays free of options, so it has no placeholder and no size limit. The bounded load still caps the decoded size at `maxWidth` by `maxHeight`. Pausing and resuming still key off the context passed in, so the two calls must receive the same context.

Several other files are moving to the same Glide types: the avatar view, the video cover adapter, the preview screens and the beautify activities. So the build should already have Glide on the classpath. I still need to check whether any remaining code imports the old unclear packages, and whether the build setup declares Glide explicitly rather than relying on a transitive dependency.

A test should pin down each request. The cover load should use override 180 by 180, multiplier 0.5, the placeholder resource, and center crop followed by rounded corners of radius 8, on a bitmap request. The grid load should use center crop and the placeholder. The plain load should apply no options. The bounded load should use an override equal to the given maximums. Pause and resume should reach the request manager for the given context. Each method should also return early without touching the loader when its guard fails.